Input events sometimes vanish. Touches and key presses that come in while the game loop is handling queued input get dropped. After each frame's drain the loop clears the pointer and key queues, and any event added by the input thread in that gap is thrown away. That can mean a missed tap, a key that never registers as pressed, or a key that seems stuck because its release was lost. Every event the platform delivers should reach the current screen or the game, whenever it arrives relative to the frame's input processing.

After rendering, the frame loop in GameManager drains pointer events with pollPointerEvent(false), handing each to the current Screen or, when there is no screen, to the game, then calling removePointerEvent. It then calls clearPointerEvents and does the same for key events, ending with clearKeyEvents. The addKey and addPointer methods in InputQueue run on the platform's input thread, probably, and append to plain Vectors without any coordination with this drain. If one lands after the final poll returns null but before the clear, the clear wipes it. The existing comment even says the clear drops late arrivals. Losing a release event is the worst case, since game state then keeps a key or pointer held.

I plan to make addKey and addPointer static synchronized, which locks on InputQueue.class. The whole drain-and-clear sequence in the frame loop then goes inside a synchronized (InputQueue.class) block, so no producer can slip an event in between the last poll and the clear. An event that arrives during the drain now waits and is handled on the next frame instead of being discarded. Simply dropping the clear calls might also work, but I'm not sure what else the clears guard against, so I'd rather keep them and close the window. The trade-off is that the input thread blocks while handlers run. Handlers should be quick, but it is worth checking whether any screen or game handler can take long or call back into InputQueue in a way that matters. The poll and remove methods should be checked too, to see whether they already synchronize on the same monitor. Re-entrant locking makes that harmless either way.

A test should feed events from a second thread while the main loop drains and confirm that every pressed/released pair is eventually delivered, with none lost across frames.